The generated binding classes for the edit-text screen write layout and view IDs as raw integer literals. These values break silently whenever resources are renumbered. Views could then bind to the wrong slots or fail to bind at all. The IDs should track the app's resource table and stay readable.

In the static initializer of ToolbarEditBinding, the include of "layout_title" at slot 4 and the id-to-slot entries for slots 5 through 9 are all hard-coded numbers. Nothing ties those numbers to the resource names they stand for. A rebuild that shifts resource IDs would leave this map pointing at the wrong views. The same literals recur across sibling bindings. One example is the value I am mapping to iv_image, which also appears in ShapeCardBinding, SquareTextBinding and others. I am converting those files in the same pass so they agree.

I am replacing each literal with its symbolic constant: R.layout.layout_title, R.id.iv_image, tv_size, tv_kb, et_target_size and rrv_btn_start. This file has no R import yet, so I am adding the app's R from com.selledex.simultaneoustranslator. The slot numbers stay exactly as they are. Each constant still needs to be checked against the right resource, and the layout still needs to inflate correctly. A test should inflate the screen and assert that every one of these fields is non-null and refers to the expected view type.